The first-level single-category slide menu view imports its empty list, equality helper and two-argument function type from a placeholder "unnamed" package. It should use the actual Kotlin standard library and runtime types instead, so the view matches the rest of the codebase, builds against the real dependencies, and stays easy to read.

Right now SlideMenuFirstSingleCategoryView pulls EmptyList, Equality and Function2 from the "unnamed" package. It calls Equality.areEqual in two places. One is when a category is selected by its display text, where each item is selected if its text equals the given string. The other is in the item tap handler, where only the tapped SlideData ends up selected. These helpers match Kotlin's own kotlin.collections.EmptyList, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.areEqual. Other files are moving to the real Compose and Kotlin types in the same way, so keeping a private alias here would leave this view inconsistent with them.

The fix is to swap the three imports and rename the two calls to Intrinsics.areEqual. I could keep a local wrapper instead, but that would only keep the indirection I am trying to remove. Intrinsics.areEqual is null-safe and uses equals(), which is probably the same behaviour as before, so selection results should not change. The explicit (Object) cast in the tap handler can stay. I still need to check whether anything else in the project still refers to unnamed.Equality before that class can go. A test should check that selecting by text marks exactly the items whose text matches, and that tapping an item leaves only that item selected.